The base memo editor fragment and the API response type now report their state through function calls rather than plain properties: wrap-height mode, OCR enabled, ready state, and request success. Callers such as the image-and-text note fragment and the share and review view models still read these as properties, so they no longer match the APIs they depend on. Update the callers so they build against the new accessors. The fragment height calculation, logging and readiness handling must behave exactly as before.

In getPreviewLayoutRes, the fragment reads isWrapHeightMode to choose between two heights. One is the toolbar plus the record fragment's preview height. The other is the keyboard-area height plus the toolbar, plus previewHeight when isOcrEnabled, plus contentHeight. It reads isOcrEnabled again to pick the cap, either maxContainerHeight or the screen-derived value. A final isWrapHeightMode check lets the needed height exceed the cap. onReady sets isReady when there is unsaved note data. The view models branch on response.isSuccess, log it, and pass it on. These members are now function accessors, so every property-style read has to become a call.

This is a call-site update, not a redesign. I keep every condition, the `<` comparison against maxFragmentHeight, and the OCR branching exactly as they are, and only change how each flag is read. I could instead add local properties in the subclass that wrap the calls. That would hide the API change and leave two names for the same state, so I call the accessors directly.

A few spots need care. Inside string templates, a bare `$name` cannot invoke a function, so the log line in getPreviewLayoutRes needs the `${...}` form for both flags. Otherwise it will not compile or will not log the values. The write in onReady is harder: a function call cannot be assigned to, so I need to check how the base class now expects readiness to be set. The share and review view models read isSuccess the same way and follow the same conversion. There are probably other callers in files I have not opened yet, and a project-wide search should find them. Tests should pin down getPreviewLayoutRes in wrap mode with and without OCR, including a needed height above the cap. They should also cover the unsaved-data path of onReady leaving the fragment ready, and the review view model posting the success flag only when the loaded count is not 0.